Running /dfsave or /dfreload from the server console fails today, because those admin commands assume the sender is a player. Admins should be able to save and reload dogs from the console, with the same permission check and confirmation messages that players get.

In AdminCommands, both the dfreload and dfsave branches cast the CommandSender straight to Player before checking DogFight.admin. When the console sends the command, that cast throws a ClassCastException, so the save or reload never runs. Nothing in either branch seems to need anything player-specific. The calls are hasPermission, the ConfigManager save/reload and a message back. CommandSender already provides hasPermission and sendMessage, so I can keep the sender typed as CommandSender and drop the Player import.

I could instead branch on instanceof Player and handle the console separately. That would duplicate the permission logic for no gain, because the console passes hasPermission anyway. Any helper that receives the sender has to accept CommandSender, so sendWarning in DogFight needs its parameter widened. AggroCommand has the same cast on the paths that target another player, and it gets the same fix. The tests should run /dfsave and /dfreload from the console and check that dogs.yml reflects the in-memory state. They should also confirm that console /aggro with a named player works.